On the user profile completion screen, tapping the upload slot for the qualification certificate, business license, trust instrument or the upload-type-"3" image opens the camera directly. Users should be able to choose an existing photo instead of having to shoot one. A comment in the handler already says these slots feed a photo picker, so the current behaviour contradicts its own code.

Four click cases in UserPerfectInfoActivity call openCamera(): the one that sets uploadType "3" with cameraRequestCode 14, and the qualification certificate (15, "6"), business license (16, "7") and trust instrument (17, "8"). The comment above the first case says these go to the photo picker and that onPhotosSelected uses uploadType to route the chosen image. So the intended flow is the picker result path, and openCamera() bypasses it. I switch these four to startPhotoSelect(1), which probably is the HHBaseImageActivity helper for picking a single image. I keep uploadType and cameraRequestCode assignments as they are, because onPhotosSelected reads uploadType.

I leave the other cases alone, such as iv_uupi_legal_front, because I have not checked their path. I still need to check that onPhotosSelected handles uploadType "3", "6", "7" and "8". I also need to check whether cameraRequestCode still matters once no camera intent is started. A test should tap each of the four slots and confirm that the picker opens and that the selected image reaches the matching preview and upload type.